The ECS network callback and error classes have moved to a new package, so every screen that imports them from the old network package no longer compiles. The Taggable screen-name member is also now a single tag() function. JailedUserFragment and its sibling fragments need updating to build again.

JailedUserFragment imports EcsNetworkCallback and EcsNetworkError from com.melsatro.csma.services.network. These types now live under com.melsatro.csma.aaa_needs_organized.network, so the old imports point at nothing. The fragment also overrides getTagName() from Taggable and returns screenName. The same screen-name hook is spelled differently across siblings: getTrackingName(), a tagName property, and a screenTitle property. It looks like Taggable now exposes one tag() function.

The fix is to repoint the two imports and rename the override to tag(). It should keep returning screenName, so the reported name does not change. I could keep a getTagName() shim, but the other fragments are switching to tag() too, and one uniform override is simpler. Other files still import EcsNetworkErrorType from the old package. Whether that type moved as well still needs a look. A compile of every affected fragment is the main check, and a test could assert that tag() returns the expected screen name.